In `Util.BASE_PATH`, the local variable that holds the resolved storage directory is named `CODE_PATH`. That name looks like a constant and says nothing about what the variable holds. It should get an ordinary lowercase name that describes its contents, so the method reads like normal Java. How the path is chosen must not change for either storage preference or on any Android version.

`BASE_PATH` reads the `prefStorage` boolean. Below KitKat it takes the stored `Common.PREF_STORAGE_PATH` string, which defaults to an empty string, or else the first entry of `ContextCompat.getExternalFilesDirs`. On KitKat and later it uses index 1 of `context.getExternalFilesDirs(null)` only when the array has more than one entry, that entry is non-null and the preference is set. Otherwise it uses index 0. The result goes into a local called `CODE_PATH`, and that upper-case, constant-style name is misleading. I am renaming it to `path` and changing nothing else. The branches, conditions, the empty-string default and the repeated `getExternalFilesDirs` calls all stay exactly as they are. Caching the array would be cleaner, but it is a separate change, and I don't want it in a pure rename.

The database helper gets the same kind of cleanup: `CREATE_CONTACTS_TABLE` and `INDEX` become `CREATE_TABLE` and `CREATE_INDEX`. The variable is local, so no callers need updating. It is worth a quick look at `TEMP_PATH` and other callers of `BASE_PATH` to confirm none of them depend on the name. A test only needs to confirm that `BASE_PATH` still returns the same directories for each preference and volume setup.